The trade entrust views and login screens are full of explicit casts that do nothing. The values they wrap already have the target type, as with the stock account map or an EditText field passed as an EditText. They clutter the code and raise compiler warnings. Remove them across the trade module without changing behaviour.

In AgreementSignEntrustView, the result of getStockAccountMap() is cast to Map<String, List<String>> before it is assigned. newMoney is cast to EditText before it goes to bindSoftKeyBoard. The other views and login activities use the same pattern, with casts to AccountInfo2, AccountInfo2.InputItem and String. These casts compile fine but add nothing, so the static types are probably already generic. The unchecked map cast also likely triggers a warning. I drop the casts and keep the surrounding logic as it is. The lookup under key "2", the empty-list toast path and the isModify listener stay the same. I avoid suppressing the warnings, because that would only hide them.

The risk is a spot where the declared type is actually wider, such as a raw Map or a View field. Removing the cast there would break compilation, or silently pick a different overload of a method like bindSoftKeyBoard. So I need to confirm the declared types of newMoney and getStockAccountMap before relying on them. A clean build with no new errors is the main test. The shareholder spinner and the amount validation should then behave exactly as before.